The pay confirmation dialog no longer compiles against the current shared libraries. The callback interface it takes has moved to a different package, the reporter is now reached and called differently, the recharge price is read as a property rather than through a getter, and the WeChat pay-type entry is spelled differently. Other code also needs to reach the dialog's result callback and its loading dialog. The dialog should build again and keep working as it does now: the same pay options, the same price texts and the same analytics events.

Today the dialog takes an ActionCallback2 from the old helper package and reads the price with rechargeInfo.getPriceStr(). It builds its pay-type list from PayType.Wechat and PayType.Alipay when FeatureCheck.matchesAny(1, 2, 3) holds, and from Unionpay and Balance otherwise. It reports events through AppContextHolder.ReporterFactory() cast to ReporterImpl and calls report(). Several of these names no longer match the shared code. The callback interface now lives in app.lib.core.common.util. The reporter is obtained with AppContextHolder.getReporter() and its method is reportEvent, which is the form AttractFlowUtil already uses. The PayType enum spells the constant WeChat and exposes item. So the work is renaming, not new behaviour.

I am choosing a straight rename at each call site. I could add compatibility shims, such as an old-style getPriceStr or a ReporterFactory alias, but that would keep two names alive for the same thing. The dialog has three report sites: the confirm click, the dialog-shown event and reportPayResult. All three switch to getReporter().reportEvent together, so no event goes through a different path from the others. I keep the cast to ReporterImpl, because the HashMap<String, String> overload is the one these calls rely on.

The findViewById calls need care. The payTypeRv, payBtn and backBtn fields are lateinit and non-null, and the lookup now appears to return a nullable type, probably because BaseDialog2's findViewById is typed nullable. I am asserting non-null on those three with !!. I am not giving them a fallback, since a missing view in the dialog's own layout is a layout bug that should fail loudly. priceTv and titleTv are already nullable and stay as plain lookups. The state_message lookup on the custom loading dialog also gets !!, but only inside the branch that runs when the message is non-empty. An empty message still leaves the layout's default text untouched.

The null handling must stay exactly as it is. A null priceStr is passed unchanged into the price and title format strings. For the pay button it becomes an empty string. In every report map, a null rechargeId, reportType or orderId becomes "", because the map holds only strings. In reportPayResult, state is "1" on success and "0" otherwise, and error_msg is added only on failure. Switching from a getter to a property read must not change any of this.

The callback constructor parameter and loadingDialog become public. Probably a pay flow or helper outside the class needs to invoke the result callback, or to dismiss the loading dialog when an order finishes. Before relying on that, I still need to check who the new external users are. Making them public widens what outside code can reassign, so loadingDialog should only be touched from the main thread, as it is now. I also need to confirm that every other caller of PayConfirmDialog passes the relocated ActionCallback2 type. Otherwise those sites fail to compile the same way this file did.

A test should pin down the two pay-type lists and their order for both FeatureCheck outcomes: WeChat then Alipay, and Unionpay then Balance. It should check the price and button texts when priceStr is null. It should also check that the confirm, shown and result events go to reportEvent with the expected event ids and keys, including that error_msg appears only when success is false.